The getters on the ImageCarouselItemModel_ data fields carry an odd "4" suffix and a get- prefix: getOnClickListener4, getItem4, getCarouselBackgroundColor4. That breaks the builder's plain field-name accessor style. Callers should be able to read onClickListener, item and carouselBackgroundColor by those names, the same way as on the sibling carousel models.

Today ImageCarouselItemModel_ exposes three plain getters that return fields inherited from ImageCarouselItemModel, and each carries a "4" suffix. Why the suffix exists is unclear; the comment above them only notes that it is part of the names. Sibling models such as ImageButtonCarouselItemModel_, ButtonCarouselItemModel_ and InputPhoneModel_ are being moved to bare field-name accessors like item() and carouselBackgroundColor(). This class should match them so callers see one convention across the models. I am renaming the methods and leaving their bodies alone, so behaviour stays the same and they still return the fields directly without calling onMutation.

The Java overloads on the setter side take arguments, and these getters take none, so the new names should not collide with them. Every caller of the old names needs updating, and the comment that mentions the "4" suffix becomes stale. A compile-level test that reads each getter after setting the value would confirm the rename.